After a camera is added from the match screen or the Wi-Fi screen, the tests never check what the main screen's camera list then shows for it. The main screen should list the newly added camera as "Online", using the session the add left up, and a test should check this.

Today the add-device tests stop at the stored database row: view password and nickname. Nothing checks that the main screen, opened or resumed afterwards, shows the camera with the live state of the session the add left up. In Camera.start, a session already logged in (mSession >= 0 and STATUS_ON_LINE) does nothing. So the list probably never hears "Online" again when it starts the camera. I'm adding a branch there that reports STATUS_ON_LINE to the current listeners. The account test also drops its removeCameraItem call, which faked the session ending with the process.

For the check, a helper in the shared screen helpers clicks all_device and finds the row in sort_pull_refresh_list by cameraListItemPrimary, allowing up to 15 s. It then waits for connection_status_tv to read "Online" and returns whatever the view shows. Returning the text rather than asserting inside the helper lets each test state its own expected value. The match test keeps its ActivityController so it can pause and resume the same main screen. The Wi-Fi test builds a fresh main screen in local mode.